The information guide question screen has no way to be built from its binding today. The binding's constructor receives the root layout but drops it. There is also no way to inflate the activity_information_guide_question layout and look up its views, so the screen cannot hand a root view to setContentView. The screen's code also cannot reach the back arrow under a name that says what it is. The binding should inflate that layout, find every view it needs, keep the root view, and expose the back arrow. If a required view is missing, it should fail with a clear message.

ProfileCardBinding today only holds the twelve view fields its constructor assigns: the image view, the two panels, the icons and the labels. The constructor takes a RelativeLayout rootView and never stores it. Nothing in the class inflates a layout. A caller therefore has no root to pass to setContentView and has to build every view itself. I'll add a public final root field set from rootView, and a static inflate(LayoutInflater). That method inflates R.layout.activity_information_guide_question with a null parent and attachToRoot set to false, then looks up each child with ViewBindings.findChildViewById.

For the lookups I'll use an id array and a loop, not the nested null checks that FrameRecyclerTextBinding uses. With twelve views, nesting would be hard to read. The loop matches what I'm writing for PinEntryActionBinding and ActivityShareMyCodeBinding. The catch is that the array order has to match the constructor's parameter order exactly. The order is ivBack, leftPanel, rightPanel, iconOne, labelOne, iconTwo, labelTwo, iconThree, iconFour, labelThree, labelFour, labelFive, and the casts index into the array by position. When a lookup returns null, it throws a NullPointerException naming the missing id through getResourceName, the same message style as the sibling bindings.

The casts assume some types in the layout. The root has to be a RelativeLayout. ivBack has to be an AppCompatImageView, the panels LinearLayouts, the icons ImageViews and the labels AppCompatTextViews. I still need to check activity_information_guide_question against this, because a mismatch would only show up as a ClassCastException at runtime. The field imageView doesn't say it is the back arrow, so I'll add getIvBack(), which returns the same object, for callers that think in terms of ivBack.

The guide activity probably needs to switch to inflate and set its content from root. I also need to confirm that the ids exist in the layout. A test should inflate the real layout and check three things: every field is non-null, root is the inflated view, and getIvBack() returns the same instance as imageView. A second case with a layout missing one id should throw, and the message should carry that resource name.